The recovery utilities expose the same debounced click behaviour under several names: throttleClick, setClickAction, setSafeClickListener and setOnClick. Each does exactly what setDebouncedClickListener does. The same object also carries a long run of alias properties (showBanner, selectionModeFlag, lastPosition and many more) that only forward to a handful of real fields. Readers cannot tell whether these names differ in behaviour, and different screens use different ones for the same thing. The goal is one name per behaviour and per piece of state, with every caller, including the videos recovery screen, using it. Click behaviour must stay exactly as it is.

Today every click wiring in the videos recovery screen except the selectAllCheckBox goes through RecoveryUtils.throttleClick. That covers back, done, info, the recover button, sort, the two options-dialog entries, and the cancel and action buttons of the info dialog. throttleClick is a one-line forwarder to setDebouncedClickListener(view, action). Other screens reach the same function through setClickAction and setOnClick, and setSafeClickListener exists as well. Nothing behaves differently between them. The aliases just spread the vocabulary and make searching for click handling unreliable. The same holds for the property aliases. showBanner only returns isRated, and names like selectionModeLiveData, hasItemsFlow and savedPosition wrap loadingLiveData, sortLiveData, showHideSortBtnRecoveryResultScreen, recoverClicked, selectedPosition and shouldShowOptions.

The obvious alternative is to keep the aliases and mark them deprecated. That would leave the confusion in place and invite new uses, so I remove them outright and point callers at the canonical names. Within this file the change is purely mechanical: each throttleClick becomes setDebouncedClickListener with the same view and the same VideosRecoveryAction, DismissDialogAction or ActionClickListener instance and key. The selectAllCheckBox keeps its plain setOnClickListener with ClickListener(this, 3). I am not touching it because it was never debounced, and changing that is outside the scope here.

Other callers must move in step or the build breaks. RecoveryActions used setClickAction for the cancel, apply and sort-option buttons. The duplicate-delete path in ActionClickListener used setOnClick. SettingScreen read showBanner and should read isRated directly, with the same meaning of hiding layout3. Any page that used the removed state aliases needs to switch to the underlying field. I still need to search the project for each removed name, because further screens probably reference them too. The View extension overload and setClickListener stay.

Behaviour should be identical, so the test focus is regression. Rapid double taps on back, done, info, recover and sort in the videos screen should still fire the action once. The option dialog keys 6 and 7, and the info dialog's cancel and action, should still dispatch to the same handlers. A compile of the whole module is the main check that no alias reference survives.